The attachment badge on the settings screen, which shows the attachment icon with a count of picked files and opens the file picker when tapped, does not fit the rest of the UI code. It is a class that implements the composable function type by hand and takes the Composer and change flags itself. It also points at an image helper, an analytics call and a colours import that do not match what the project provides, and it has no R import. It should become an ordinary composable that builds against the current helpers and behaves exactly as it does now.

Right now AttachmentCountBadge is a class holding the count state, the context, the permission-dialog state and the picker launcher. It implements Function3<PaddingValues, Composer, Int, Unit>, and its invoke receives innerPadding, composer and changed. The body applies innerPadding first and adds the fixed padding inside it. It then draws the count badge and calls ImageComponents.showClickableImageGrid with modifier, imageId, imagePadding and onClick. On a tap it runs SettingsScreens.launchFilePicker with the context, the dialog state and the launcher, and then logs "add_attachment_for_support" under "settings_screen_i_lite" no matter what the launch does.

The problem is the form. Writing a composable by hand against Composer bypasses the Compose compiler, and nothing in the body ever uses composer or changed. The references also point at the wrong places. The image helper the project offers is a top-level showClickableImageGrid in app.invoice.ui2, with parameters mainModifier, image, padding and onImageClick. LocalAppColors lives in app.ui.theme, not app.ui.anim. logAnalyticsEvent is called elsewhere with a third, nullable argument, as in the business-details click. The R references need com.zoho.invoicegenerator.R imported.

I am turning the class into a @Composable function that takes the same four values as parameters, plus innerPadding defaulting to PaddingValues(). The default lets callers outside a scaffold leave it out, while callers inside one keep the ordering where innerPadding is applied before the fixed padding. I am not keeping a wrapper class that forwards to a composable. The other settings pieces are moving to plain lambdas and composables too, such as SettingsContent dropping its action classes for inline lambdas, so a leftover Function3 class would be the only one of its kind. Every place that builds an AttachmentCountBadge instance and passes it as slot content probably needs to call the function inside a composable lambda instead, and I still need to find those call sites.

The behaviour must not drift. A test should check three things: the badge shows the current count value, a tap on the icon calls launchFilePicker with the given context, dialog state and launcher, and every tap logs the analytics event with those two strings and null, whether or not the picker opens.